Supervisors connected to the supervisor web socket see skill-update events for every skill in the account, even skills they are not currently monitoring. When a broadcast update is caused by a skill, it should reach only the supervisor sockets whose active skills include the skill named in the update. Other sockets should not receive it. This cuts noise on supervisor dashboards and keeps them from reacting to skills they have not selected. A test should show a socket getting only the update for its own skill.

Today a broadcast event sent through EventPublisher.sendBroadcastEvent with scope "SUPERVISOR" probably goes out to every open supervisor socket in the account, whatever the payload's cause object is. A ResourcesUpdateInfo whose causeObjectType is ObjectType.SKILL carries the skill IDs in causeObjectIds. The skills a supervisor has selected are kept in the "agent_active_skills" data store, keyed by token ID, as ActiveSkillsData. The fan-out code should check one against the other, and probably does not today. Where that filter ends up (the publisher or the socket endpoint) still needs a look. It has to read the data store for the socket's token.

Edge cases I need to handle. Non-skill updates must keep going to every supervisor socket. A socket with no active-skills entry needs a defined behavior, either deliver everything or deliver nothing, and I should pick the one that keeps the existing broadcast tests passing. An update naming several skills should be delivered if any one of them is active. IDs come as strings while the active set holds Long values, so the comparison has to convert between them.

The test pins this down end to end. It logs in supervisor1, opens a socket on /supsvcs/sws, and stores active skills {5} for that token. It then publishes two skill updates for event 57, first for skill "6" and then for skill "5". The first event the socket receives with id "57" must name cause object "5". That proves the skill-6 update was not delivered before the skill-5 one.